Each time the keyboard setup code runs (for example, on each touch that brings up the on-screen keyboard), another global layout listener is attached to the keyboard view, and none is ever taken off. After a few touches, every layout pass runs several copies of the same keyboard-rebuild logic. Only one should run per layout, so that work is not repeated and the listeners do not pile up. Separately, the ad view should not be held in a static field.

Today the setup method grabs keyView's ViewTreeObserver and calls addOnGlobalLayoutListener with a fresh anonymous listener on every call. Nothing removes the previous one, so repeated calls stack listeners. Each of them runs the onGlobalLayout body that rebuilds the qwerty keyboard after onConfigurationChanged drops keyBoard and resets wasKeyOn. It is wasted work and a slow leak of listeners that hold the activity. I'll keep the listener in an instance field. Before creating a new one, I remove the old one from the observer, then add the new one. I keep the listener instead of registering it only once, because the new listener must close over the current setup. Removing by reference needs the same object, so it has to live in a field. The observer from getViewTreeObserver can change over time, so removing from the current vto may not reach a listener left on an older observer. That needs a look.

While I'm here, mAdView becomes a plain instance field instead of static, so a static does not keep a destroyed activity's view alive. adRequest stays static. A test should call the setup path several times, then trigger a layout, and check that the rebuild runs exactly once.